After a first-time pairing with the watch, the phone never bonds or connects the watch's classic audio side. Its A2DP and headset profiles connect only if that side was already bonded earlier. First pairing should bond the audio side, confirm its pairing request, and connect its profiles, so that calls and media work without extra steps.

Right now the pairing-request receiver does two things in one place. It checks for ACTION_PAIRING_REQUEST and then works out the classic side: it takes the saved BLE address, XORs the last octet with 0x55, and compares the result to the device address. It returns early if the device is null or no address is saved. The app also needs this same classic-side check when a bond-state change arrives, so that it can connect the profiles once the audio side reaches BOND_BONDED. It also has to start bonding when CEBC.MSG_PAIR_FINISH comes in. I'll pull the check out into a public static isClassicSide(device) instead of copying the XOR logic into the App. onReceive then only tests the action and calls it.

A null device or an empty saved address must yield false. When the app gets MSG_PAIR_FINISH, the pairing screen has not saved the address yet; it saves it once the listeners have had the message, so the app posts createBond to run afterwards. The test should pair fresh from the device tab, then check that the audio side is bonded, its pairing is confirmed, the tip toast shows, and the headset profile is connected to it.